The credential import screen puts its flexible gap between the start button and the secondary "use another method" button through a project-local spacer wrapper. Other screens are moving to the standard Compose foundation spacer, and this screen should use it too. That keeps layout code consistent and behaving like stock Compose.

Right now the weight gap in CredentialImportScreens comes from SpacerComposable.spacer, with the composer as the first argument and a WeightElement(1.0F, true) as the modifier. The comment says it takes whatever height the column has left. Sibling files make the same move. They replace SpacerComposable.render and applyModifier with SpacerKt.Spacer, swap ConditionalContent3 effect calls for EffectsKt.LaunchedEffect, and replace ArityChecks modifier materialization with ComposedModifierKt.materializeModifier. The goal is to call the real Compose API instead of these opaque helpers. I'll do the same here for consistency rather than keep a local alias.

The call becomes SpacerKt.Spacer(modifier, composer, 0). That is the standard order: modifier first, then the composer, then a changed-flags value of 0. I pass the same WeightElement, so the weight of 1.0 and its second argument, true, are unchanged. I need to add the androidx.compose.foundation.layout.SpacerKt import. After that I should check whether SpacerComposable still has callers anywhere. A test, or a visual check, should confirm the secondary button stays pinned at the bottom, with the gap filling the leftover height.